On the profile, the classrooms tab shows its classes, but tapping a class card does nothing. The profile blocks touches while a tab binds and never hears that this tab is done, so its classes can't be opened. A tap on a card should open that class.

Today bind() in MyClassRoomsFragment creates the adapter if needed, starts the shimmer and calls getClassRooms(). It then returns without saying anything to its parent. The profile probably raises a click trap before it asks a tab to bind, and it waits for each tab to report that binding is finished. Since this tab never reports, the trap stays up and taps on a class card are swallowed. I plan to call viewBindingFinished(TAG) on the parent at the end of bind(), but only when getParentFragment() is a ProfilePageProvider. That way the fragment still works anywhere else it is hosted.

I report right after getClassRooms() starts, not when the fetch comes back. The tab already shows the classes it holds, and a slow or failed request shouldn't keep the profile locked. I still need to check that other tabs use TAG the same way and that calling this twice does no harm. The test should tap the "English 7.B" card and expect ClassRoomPagerActivity_ to start with that class passed in.